The tune screen's plot mapping clamps its values through the wrong library class, so it cannot be relied on. It needs to convert pixels to frequency or gain, and gain to pixels, with correct clamping. This matters because tapping the response graph to select a band and dragging a node to change its frequency and gain both depend on it, and a drag past the plot edge has to stop at the range limit.

Today PlotMap's f, g and y clamp through UuidKt.coerceIn. coerceIn is a ranges helper, so this probably fails to resolve or link for float and double arguments. Any caller breaks as soon as it builds a PlotMap, and the response graph's tap hit-testing and its new node-drag handlers both do. The fix is to call the same function through RangesKt. I keep the library call rather than writing min and max by hand, so the clamping behaviour stays the same as what the method comments describe.

The edges matter. f and g clamp the normalised u to 0..1, so a finger past the plot gives 20 Hz, 20 kHz, or the gain limits. y clamps the gain to gainLo..gainHi. x stays unclamped, as its comment says. A test should drag the selected node up and right and check that both frequency and gain rise, and that one undo restores the band. It should then drag far upward and check that the gain lands exactly on gainMaxDb. The test harness's drag step also needs to accept a vertical offset and a start point.